The helper that every background job in the provisioning flow and the MQTT connection uses to get an executor has an unclear name. "AsyncFactory" with a "generateExecutor" method doesn't say that it hands out background executors, so anyone reading the provisioning steps, Wi‑Fi reconnect logic or MQTT subscribe/teardown code has to open the utility to find out. Please give the utility and its method names that state what they do, and move every caller over. Runtime behaviour must stay exactly the same. This is purely a readability cleanup.

The provisioning class obtains a fresh Executor in many places by calling AsyncFactory.generateExecutor() and then runs a lambda on it. The two mock paths, mockHomeWifiNotFound and mockFetchAvailableNetworks, do this. So do fetchAvailableNetworksToTheGrill, the reconnect-to-original-Wi‑Fi path, the grill-connection routines that read the SSID and password from ProvisioningDataCollector, checkConnectionStatusOfTheGrill, sendCredentialsToGrill and the block that checks Build.VERSION.SDK_INT. The MQTT connection uses the same call inline in handleSignedUrlSuccess, in die() and in the topic-subscription loop. The helper's contract is simple: give me an Executor for background work. The names "AsyncFactory" and "generate" don't say that. "Async" is vague and "generate" suggests something is built from input.

The fix is a rename. The utility becomes BackgroundExecutors and its method becomes createExecutor(). That follows the common plural-utility convention, like Executors in the JDK, and the verb matches what the callers are doing. Every call site keeps its local variable (executor or workerExecutor), where it has one, and its execute(...) body unchanged. Only the qualifier, the method name and the import from com.landevo.app.util change.

I'm deliberately not using this pass to restructure how executors are obtained. The repeated "create, then execute once" pattern suggests replacing it with a single field-level executor in the provisioning class, or a shared pool. But I haven't confirmed whether the current helper returns a new executor on each call or hands back something shared. Folding the calls into one instance could serialise work that currently runs concurrently, for example a status check and a credential send. It could also change ordering around the Thread.sleep calls in the mock paths. I'll also avoid leaving a deprecated alias under the old name, because that would keep the confusing name around. A rename that preserves behaviour keeps this change easy to review, and any consolidation can come later on its own merits.

The main risk is a missed caller. The provisioning class and the MQTT connection are the ones I'm updating here, but I still need to search the whole project for AsyncFactory. That includes test sources and any reflection or string references, because anything left behind will fail to compile once the old class is gone. The utility class file itself has to be renamed along with its method. Its body should stay the same so the returned executor has the same semantics as before. I also want to confirm that no wildcard import or same-named class in another package could resolve differently after the rename.

The edge cases are the ordering guarantees the callers rely on today. die() is synchronized but does its cleanup inside the executor, so the lock only covers the submission. That stays true. handleSignedUrlSuccess runs updateMqttUrl, createClient and connect in order inside one task, and that also stays true. In the provisioning paths, early returns such as the isConnectedToOriginalWifi check, and the TextUtils.isEmpty guards on the grill SSID and password, still run before any executor is requested. The rename shouldn't shift any work onto the caller's thread.

For tests, a successful build is the first check. Beyond that, a small unit test should pin down that createExecutor() returns a non-null Executor and that a submitted Runnable actually runs. Ideally it also checks that the Runnable runs on a thread other than the caller's, if that is what the helper does today. For the callers, the mock provisioning paths are the easiest to exercise. mockHomeWifiNotFound should still emit CONNECTING_PHONE_TO_GRILL_PROCESS through notify asynchronously, which shows the renamed helper is wired in without any change in behaviour.